The delivery address screen is supposed to carry on with an empty place search when Google Places can't be used. When the Places library can't link against its runtime, though, the whole screen crashes. Address entry should keep working without place suggestions in that case too.

Right now setPlaceSearch initializes Places with the maps key if it isn't initialized yet, then creates a client. Both calls sit inside a try that catches Exception, logs "Places not available", and returns, so the place search stays empty. That catch misses failures thrown as Errors rather than Exceptions. This is probably a linkage or class-loading error when the library's runtime dependencies are missing, which is likely the case under the Robolectric test setup the new screen tests run in. Those Errors get past the catch and crash the activity.

I'll widen the catch to Throwable. I'm not adding checks for specific failure types, because the intent is already "no Places means no search," and the log and early return stay as they are. I'll update the comment so it mentions the missing-runtime case. A test should open the delivery address screen where Places can't load, and confirm the activity starts and the address fields still work.